Adding or subtracting months in the time calculator and the shelf-life calculator gives wrong dates when the start day doesn't exist in the target month. For example, 31 January plus one month lands in March. The result should instead end on that month's last day.

Both the add and subtract helpers in DateUtils read the field with calendar.get, adjust it by num, and write it back with calendar.set. A lenient Calendar then resolves the impossible date by overflow. Setting MONTH to February while the day stays at 31 rolls forward into March, and 31 July minus three months becomes 1 May instead of 30 April. Calendar.add already does what users expect: it shifts the field and pins the smaller fields, so the day of month clamps to the last valid day. Passing num to add, and -num to add for subtraction, keeps the two helpers symmetric. For day and hour fields, add should give the same results as before, because overflow there was already correct carrying.

The tests should cover the clamping cases with non-midnight times. I'll use 2025-07-31 22:15:40 plus one day, giving 2025-08-01, and minus three months, giving 2025-04-30 with the time kept. A 2026-01-31 production date plus one month should give 2026-02-28. That pins both directions and a non-leap February.